The community absorbed fragment calls EventBus and its refresh layout through short methods whose meaning is unclear, and which probably don't match the libraries' public API. It should use the standard EventBus and SmartRefreshLayout calls, like the other community screens, so it builds and stays readable.

Today, after setting isPrepared, the fragment calls EventBus.a().a(this) and mRefreshLayout.b(true), and onDestroy calls EventBus.a().c(this). Going by the behaviour around them, these subscribe the fragment, enable pull-to-refresh, and unsubscribe it. But nobody can tell that from the names, and they probably don't resolve against the libraries the project builds with. Other screens in the project, such as CommunityThemeActivity and CommunityFindFragment, are moving to getDefault().post, setEnableRefresh and the other named calls. So I'll map each call to its public equivalent: getDefault().register, setEnableRefresh(true) and getDefault().unregister. I won't wrap them in a helper, because a direct one-to-one rename keeps the behaviour identical.

The register and unregister calls must stay paired on the same default bus instance. If they don't, the destroyed fragment keeps getting events, or posting ItemInfo fails to reach it. A test should check two things. First, an ItemInfo posted from an edit screen, for example CommunityEditCommentAndRecommendActivity, reaches the live fragment and stops arriving after onDestroy. Second, pull-to-refresh still triggers onRefresh.